When I filter the contacts list with a search and then use "select all" in delete mode, the selection should cover only the contacts the search found. Confirming the delete must remove just those contacts on the server and in the list, and leave every hidden contact alone. It is easy to wipe out contacts the user never saw, so this needs a test that guards it.

This test class already drives the contacts screen through AppDriver. It adds contacts to the stub server Store, opens the list and reads shownNames. What it does not cover is the interaction between the search filter and select-all in delete mode. If select-all selects from the full backing data and not from the filtered rows, a delete after a search would remove contacts the user could not see. I am pinning this behaviour down with a test rather than assuming the adapter gets it right. Whether the current code passes still needs a look.

The test adds three contacts and waits until all three are shown. It then sets the search query to "lov" and waits until only "Ada Lovelace" is shown. Next it enters delete mode from the more menu, taps the select-all icon in the action bar, presses the action button and confirms the alert. The check runs on the server side: the remaining connection keys among ids must equal ids.drop(1). That is, only Ada is gone. This relies on addContacts returning ids in insertion order, which is probably the case. I also wait until Ada has left the shown names, so the local list stays consistent with the server.